The view lookups in QuizResultAdapter's view holder, and in the other activities and adapters, still put explicit casts on every findViewById result. The casts are redundant, lint flags them, and they clutter the code. Remove them across the project so that lookups read cleanly and the warnings go away, with no change in behavior.

Right now the DataObjectHolder constructor casts each findViewById result to TextView before assigning it to txtQuestion, txtAnswerOne, txtAnswerTwo, txtAnswerThree and txtAnswerFour. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the IDE flags as redundant. Dropping them leaves the declared field types to drive inference, so the resulting objects and any ClassCastException on a mismatched layout behave the same at runtime.

I'll apply the same cleanup to QuizActivity, LoginActivity, SignupActivity, QuizResultActivity, the MockExam and NurseEducator adapters, and ChatAdapter, including its split-line holder assignments. The cast on convertView.getTag() in ChatAdapter stays, because getTag returns Object. Inference works when the target is a typed field or variable, so any inline use such as calling a method on the result still needs a look. No new test is needed. The project should compile and the screens should bind as before.